Opening the export screen from the orders tab and leaving it with 返回, without exporting anything, should leave the tab's paging exactly as it was. Pulling up afterwards should still bring the second page, and pulling down should bring back the first. Today, just visiting the export screen seems to disturb that paging.

Right now ExportActivity's onCreate reads the "status" extra and then immediately calls loadOrders(), before initPickers(). So simply opening the screen fires an order request, even if the user leaves at once. That eager load is probably what disturbs the tab's paging, likely through paging state it shares with the tab or through the server's paging; I still need to confirm which. The cleanest fix is to drop the eager call, so the screen fetches orders only when the user actually asks to export. Saving and restoring the tab's paging around the visit would be heavier and would only hide the side effect. I need to check that the export path still calls loadOrders() itself, and that nothing reads the empty orders list before it has loaded.

For the test, I'll add a step to the existing order flow in OrderJobsTest. It clicks order_export_iv, builds ExportActivity from the started intent, calls back(null) and asserts the activity is finishing. It then runs the existing checks: pull up at the end gives the second page, pulling up again gives nothing more, and pulling down gives the first page again. Those checks fail if the visit moved the paging.